The share bottom sheet for videos no longer builds against the shared dialog base class and its view model. It still uses the old names for the view binding, the view model and the parent video, and it calls the old method for recording a share on the server. The share sheet needs to follow the naming used by the base classes and view model so the project compiles again. Behaviour must stay exactly as it is: the same buttons, analytics events, share-count recording, success toast and dismiss rules. The sibling comment screens and the publish screen need the same alignment.

The sheet gets its state from BaseVideoDialogFragment. It reads `parentVideo` as a property in three helpers, `getShareCoverUrl`, `getShareTitle` and `getShareLink`, and also in the share listener and in every analytics branch of `onClick`. It reaches its views through `binding` and its view model through `viewModel`, and it records a share with `viewModel.recordShare(vid)`. The project is moving to `mBinding`, `mViewModel` and a `getParentVideo()` accessor, so every one of these references breaks. The recording call is probably now `shareVideoCount` on the view model. I still need to check that it takes the same string vid and does the same thing.

One option is to add compatibility aliases in the base class: a `binding` getter that returns `mBinding`, and a `parentVideo` property that wraps the accessor. That would keep this file unchanged. I don't want that, because it leaves two names for the same thing and every subclass would have to pick one. The comment fragments already need the same renames, since they reach the dialog's video through `parent.parentVideo` and use `binding` and `viewModel`. So the simple approach is to rename the references in place, everywhere, and not touch the logic. The other files show related cleanup that goes with this: `formatShortNumber` is called as an extension, the count view is `tvCount`, and the agreement checkbox is `cbAgreement`. Those changes belong with this one.

The ordering in the share listener has to stay exactly as it is. In `onResult`, the share is recorded before the `isDetached` check, so a share still counts if the sheet is already gone. After that check, the code shows "分享成功！", increments `shareCount` on the in-memory video, and calls `dismissAllowingStateLoss()`. Cancel and error must still leave the sheet open. The only change here is the accessor: `getParentVideo()?.let` and `getParentVideo()?.apply` keep the same null-safe behaviour.

The null case has to stay the same too. When there is no parent video, the three helpers return empty strings and ShareUtil is still called with blank fields. `ANLS.reportVideoAction` already accepts a nullable video, so I can pass `getParentVideo()` straight through. In `onClick`, each branch compares `v` against a view on `mBinding`. That works only if the binding is the instance whose views got listeners in `initViews`. Because both places read the same `mBinding`, the identity checks still match. The link branch still dismisses at once, and each share branch still asks the host `VideoDetailFragment` to report watch stats.

I also need to check every other subclass of BaseVideoDialogFragment and BaseViewBindingFragment for leftover `binding`, `viewModel` or `parentVideo` uses. The layout ids behind `tvCount` and `cbAgreement` need to match their XML, or the generated bindings will not resolve. It's also worth confirming that nothing else still calls `recordShare`.

A test should confirm that a successful share calls `shareVideoCount` with the video id as a string. It should check that `shareCount` goes up by exactly one and that the sheet dismisses, and that cancel or error neither increments the count nor dismisses. It should also check that a null parent video produces empty title, link and cover without crashing, and that tapping each view sends the right platform or action label to analytics.